When a "load more" request fails on the home live list, the page counter has already been advanced, so the next pull skips that page and its items never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In HomeSubFragment, pageNum starts at 1, onRefresh resets it to 1, and onLoadMore raises it before loading. The onError callback only shows a toast, so after a failure pageNum stays at the higher value. The next load-more increments it again, and one page of results is silently lost. I could move the increment into onSuccess, but the request builder probably reads pageNum directly. Stepping back in onError is the smaller change. I only decrement when pageNum > 1, so a failed refresh or first load never drives it to 0. The field comment needs to mention the step-back.

The same pattern appears in the other paged fragments, including SearchLiveFragment, NewsSubFragment, MatchFragment, HomeFragment and SearchAnchorFragment, and they get the same guard. In SearchLiveFragment, setData also resets pageNum to 1. A test should force a load-more failure, then retry, and assert the same page number is requested. It should also check that an error on page 1 leaves pageNum at 1.